Network requests and image or video work still get their io and main-thread schedulers from the in-house `RxSchedulers` and `SchedulerProvider` wrappers. These should use the standard RxJava and RxAndroid schedulers throughout the app, so threading reads the same everywhere and no longer depends on those wrappers.

In `RequestUtils`, the request path registers the subscriber with `RequestController` first. It then subscribes and unsubscribes on `RxSchedulers.io()` and observes on `SchedulerProvider.mainThread()`. The same pattern shows up in the upload/download, clip, compression and fragment-progress code. I want the whole project on one convention: `Schedulers.io()` from RxJava and `AndroidSchedulers.mainThread()` from RxAndroid. The wrappers are probably thin aliases for those schedulers, but I should confirm that before I rely on it. If they add anything, such as test overrides, that behaviour goes away.

This swap is mechanical. Each call keeps its existing order of `subscribeOn`, `unsubscribeOn` and `observeOn`, and only the scheduler source changes. The ordering with `addRequest` stays as it is. Every file that imports `providers.SchedulerProvider` or `schedulers.RxSchedulers` needs its imports changed at the same time, or the build breaks. I also need to check that the RxAndroid dependency is declared. A test should confirm that responses still reach the subscriber on the main thread and that the work runs off it.